In the group list item layout, the third field (index 2) gets a '+' in front when its value has no '-'. Today that prefix is written back into the caller's item, so each re-render of the same data adds another '+' ("++5", "+++5"). The item data should stay untouched, and the '+' should appear exactly once, on screen only.

In the loop that inflates group_item_list_item, when i == 2 and titleText does not contain "-", the code assigns "+" + titleText back into layoutParamsList.get(i).titleText. Later it calls setText on that same field. Because the list belongs to the caller, the mutation persists. Any later layout pass over the same items, such as a re-bind or a rebuild of this view, sees a value that still lacks '-', so the check passes again and the prefixes pile up.

The fix is to read titleText into a local string once, apply the prefix to that local only, and pass the local to setText. The i == 0 and i == 1 branches keep reading layoutParamsList.get(i).color as before. I prefer this to checking whether the value already starts with '+', because such a check would still mutate the caller's data and could misjudge a value that legitimately starts with '+'. A test should bind the same item list twice and assert that the index-2 text shows a single '+', that values containing '-' are shown unchanged, and that the caller's titleText is left as it was.